In the login screen, the device-limit branch stores the devices in a variable named only `list`. The check for missing login arguments also wraps its condition in redundant, space-padded parentheses. Both make the code harder to read. Tidy them so the intent is clear, without changing any login behaviour.

When the device check returns `DevicesResult.Limit`, the fragment pulls the devices from `getDevices()` into a local called `list`. It then passes that to `DeviceListDialog` along with a callback that calls `removeDeviceAndRetry`. The name `list` says what the value is, not what it holds. Renaming it to `devices` matches the getter and reads naturally at the dialog call. It is a local, so only its declaration and the one use in the constructor need to change.

The argument check dismisses the login when both the email and the phone number are empty, or when the password is empty. The current form has an extra outer pair of parentheses and spaced brackets, which hides that grouping. I will keep the inner grouping of the email and phone test, because it shows how it combines in the OR with the password, and drop only the redundant outer layer. Behaviour must not change. A test should still confirm that a blank password, or a missing email together with a missing phone, leads to `dismissLogin()`.